The Robolectric screen tests need a fixture that matches what the real app start-up sets up. Right now the shared test-data helper seeds the servers and the database but leaves the ad configuration unset. The screens read that configuration, so the new status and fail page tests can't rely on it being present. The helper should set it up the way the application does. Screenshots should also be saved under a shots folder instead of a screens folder.

Today `VpnTestData.putServers` points the start-up initializer's `APPLICATION` field at the test app, resets `WifiDatabase` and the `ServerRepository` instance, and then seeds the countries. It never touches `AdvertConfig`, and the screens I'm about to test read it. These are probably the status and fail report pages that `ReportScreensTest` builds. The real app calls `AdvertConfig.initConfigs` at start-up, so I'll call `AdvertConfig.initConfigs(app())` right after the initializer field is set. I could call it in each test instead, but every screen test goes through `putServers` to get a fresh database, so that is the one place that mirrors the app's boot order. It may also depend on the initializer's context, which is why it goes after that line. Whether `initConfigs` keeps static state across tests needs a look. If it caches on the first app, a later test's application won't get its own config. The Kotlin side adds nothing beyond the call. The import goes alongside `ConsentGate`.

The screenshot helper writes to `target/screens`. I'm moving the folder and the file path to `target/shots` together and updating the KDoc to match, so the documented path stays truthful. The tests should check that the status page renders its country, status text, duration and download rate, and that the fail page renders the server and disconnected text. Both pages should still get a PNG written out.